Screens that are hosted as fragments can't receive their typed navigation arguments the way activities do. Each caller has to build its own Bundle under an ad-hoc key. We want a single navigator entry point that produces a fragment carrying its ActivityArgs. The arguments should sit under the same extra name that activity intents use, so a screen reads its argument the same way whether it's hosted as an activity or a fragment.

ActivityNavigator only builds intents today. createExtraIntent takes a className and an ActivityArgs and puts the args into an Intent, and navigate or startActivity launch it. Nothing covers a fragment, so a screen that also needs to live as a fragment gets no typed argument. Route files are being moved onto createExtraIntent and navigate. Fragment creation should therefore live in the same object, so there is one place that knows the extra name.

I'll add a reified inline helper. It creates T through its no-arg constructor, because fragments have to keep one for recreation, and sets arguments to a Bundle with the arg parcelled under "_arg". That key has to match what createExtraIntent writes. It would be better as a shared constant, but that still needs checking. A test should confirm that the fragment's arguments hold the same parcelable under that key, and that a fragment with no no-arg constructor fails loudly.